File type codes are hard-coded as bare integers throughout the file browser. 0 means folder, 1 video, 2 audio, 3 document, 4 image, 5 apk and 6 unknown. These numbers are repeated in the directory scan, in the per-category activities and in the database queries that select rows by type. Nothing ties these copies together, so a mismatch between what the scan writes and what a category screen queries would go unnoticed. Each code should be defined once and used by name everywhere, with no change in behaviour.

Right now the scan in FzhFBMainAct writes filetype 1, 2, 3 or 5 into each StoreItem according to which extension array matched. The category activities (FzhFBVideoAct, FzhFBMusicAct, FzhFBDocAct, FzhFBApkAct) then call querySubFilesByType with the same literal. They also put that literal back into each bean instead of reading it from the row. FzhFbSdAct uses 0 through 6 as well, and it skips makeIntent when filetype is 0. The comments already explain the numbers ("Type 2 is the audio code used by the scan"). That shows the coupling exists only in prose.

I'll use the named constants in FlagConstant rather than an enum. filetype is a plain int that goes into the database and through Serializable StoreItem, and int constants keep the stored values and the column type exactly as they are. The codes are 0 for folder, 1 video, 2 audio, 3 document, 4 image, 5 apk and 6 unknown. The constant values have to equal the current literals, or existing database rows would drop out of their category.

The StoreItem default of 0 becomes the folder constant, and its ids default to NO_ID. The video animation durations are magic numbers too, so they move into named constants in the same pass. Other places that compare filetype, such as adapters and makeIntent, probably still use literals and need a look. A test should pin each constant to its current integer. It should also check that a scanned file of each type is returned by querySubFilesByType for the matching constant.